On the DO request screen, pull-to-refresh ignores what the user last searched for. After an Advance Search with a custom date range or a BL number, a refresh reloads the startup date range and drops the BL number. It does keep the status, beneficiary and payment filters. The search dialog also reopens with the startup dates instead of the last ones used. Refresh and reopening the dialog should repeat the user's last search, including its dates or BL number, so the list doesn't silently change underneath them.

Right now onRefresh calls searchDORequest with fromDt, toDt and srchBlNo. fromDt and toDt are only set at startup. srchBlNo is never set by any search. The Advance Search dialog does update statusNm, bnfNm and odexPymtDtls, but it passes its own mFromDate, mToDate and src_blNo straight into searchDORequest without storing them. So refresh mixes fresh filters with stale dates and an empty BL number. The dialog pre-fills txt_fromdate from fromDt, so it also always shows the startup range.

I want the dialog to write what it searched back into the stored fields, rather than adding a separate "last search" holder. On the date branch I set fromDt and toDt to mFromDate and mToDate, which may have been cleared to "" in the branch just before, and set srchBlNo to src_blNo. On the BL-number branch I only set srchBlNo and leave the dates alone. That way the dialog still opens with the last real date range instead of blanks. Because of that, onRefresh can't just pass fromDt and toDt. When srchBlNo is non-empty it has to send empty dates, matching how Advance Search sent that query. When it is empty, it uses the stored dates. Updating fromDt also means the dialog now reopens with the last dialog range, so the two comments that describe the old behaviour need rewording.

A test should run a date-range search and then refresh, and check that the same dates are requested with no BL number. It should also run a BL-number search and then refresh, and check that the dates are empty and the BL number is sent. It should confirm the dialog afterward shows the last date range. Before any search, refresh should still use the startup range.